Every PageInfo-style adapter, including PageInfoAdapter21, casts each Adapters.BooleanAdapter, NullableStringAdapter or IntAdapter fromJson result to Boolean, String or Integer. The casts clutter the parsing loops and bypass compile-time type checks. They should go, and parsing behaviour should stay the same.

In PageInfoAdapter21, the selectName switch reads hasNextPage with a (Boolean) cast on Adapters.BooleanAdapter.fromJson and endCursor with a (String) cast on Adapters.NullableStringAdapter.fromJson. The same pattern repeats across PageInfoAdapter4 through 17, PageCountSerializer and others. Dropping the casts only compiles if these adapter constants expose a typed fromJson that returns Boolean, String or Integer directly. That is probably the case now, but I still need to check how they are declared. If they are typed, the compiler checks the assignments instead of a runtime cast. I would rather fix every call site the same way than leave some casts behind.

Runtime behaviour should not move. endCursor can still be null from NullableStringAdapter, and hasNextPage stays a Boolean variable. The missing-field check for hasNextPage is untouched. Tests should pin down that fields parse in any order, that an absent endCursor stays null and that an absent hasNextPage still triggers the missing-field path.